Tests cannot act out a second launch of the game. The SDK's singletons are only cleared before each test starts, so a test cannot check that state which should survive a restart, such as an accepted agreement, really does survive. Tests need to be able to forget the SDK's in-memory state partway through, the way a fresh process would.

Today the @Before method startApi in GameTestBase does everything at once. It walks a list of SDK class names, including SdkConfig, PluginManager, PluginRegistry, SYSDK and RequestCache, and clears their singletons. It empties RecordingWebView.scripts. Then it creates and starts an ApiServer and points SdkConfig at its URL. A consent test wants to start the game, destroy the activity, forget the in-memory SDK state and launch again, while keeping the same ApiServer and whatever persisted. It also needs to check that no second agreement dialog appears. None of that can be reached without rebuilding the server.

I'll move the clearing into a protected resetSdk() that subclasses can call, and have startApi call it before starting the server. resetSdk() clears the singletons and recorded scripts, and it also sets consumed back to 0. That field probably counts the bridge actions already awaited, so after a relaunch the test should count actions from the start again. Because resetSdk() also clears SdkConfig, the test has to call setApiURL again itself. A test should check that a relaunch shows no new dialog and still reaches the first action.